The themes tip and the Pro tip show a dialog whose button names a screen, yet pressing it only marks the tip as seen and closes the dialog. Users who press it expect to land on the themes screen or on the Pro purchase screen. The button should open the screen it names.

Today the factory's create wires the positive button to action.run(). For TipAction, run() only calls manager.updateFlags(true, FLAGS[kind]) to mark the tip seen, so no screen opens. Starting an activity needs a Context. Runnable gives none, and I don't want TipAction to keep one for its whole life. So I'll give TipAction a package-level press(Context) that calls run() first, so the seen flag is still set, and then starts ThemesActivity for kind 11 or PurchaseProActivity for kind 5. The factory's button passes factory.context to it. Cancelling still goes to onClose.run(), which is right: dismissing the dialog should not navigate.

Since action now has to offer press, the parameter type in create probably has to become TipAction, and callers need a look. The doc comment should say the button presses action. I'll add a test that clicks the themes tip and the Pro bundle tip. It should check that each tip stops showing and that the next started activity is ThemesActivity or PurchaseProActivity.